The deduction row card passes its content to IconButtonCard as a plain lambda of (composer, changed). The card's content slot is scoped (a column), so it calls that content with a scope as well, and the row may fail to draw or may crash. The row content should render correctly inside the card.

Today the card body is built by passing a DeductionRowItem straight into ComposeSupport.composableLambda and handing the result to WidgetsKt.IconButtonCard. DeductionRowItem takes only composer and changed. The card's content slot probably expects a three-argument function, with the card's column scope first, so the call shape does not match what the slot invokes. The same mismatch exists for ContentRenderer in GroupCards, so I am fixing both in the same way.

I could rewrite DeductionRowItem to accept and ignore a scope. Instead, I am adding a small UnscopedContent adapter that implements ComposableFunction, drops the scope and forwards composer and changed to the wrapped Function2. That keeps the row items unchanged and reusable wherever an unscoped lambda is wanted. The composableLambda key, the 24576/11 flags and the onCall null handling stay as they are. A test should render a deduction row inside the card and check that its content appears and that onSelect still fires.